When an agent opens a case's customer information and later opens it for a different case, the screen still shows the first case's customer. The information view is reused whatever case it was built for, so agents see the wrong person's name, email and details. Opening customer information should always show the customer of the case being opened, even if another case's information is still kept around.

Today showCustomerInformation in FragmentNavigator2 looks up the fragment under TAG_CUSTOMER_INFORMATION. It only builds a new CustomerInformationFragment when nothing is stored there; otherwise it shows the stored fragment again. That stored fragment keeps the dialog it was created with, so a second room gets the first room's customer. I'll keep the reuse but limit it to the same case. A new instance is made when nothing is stored or when the stored fragment's getDialog().getId() differs from the incoming chatDialog's id. Comparing ids rather than object identity means a fresh EasychatDialog for the same room still reuses the fragment. The cast to CustomerInformationFragment is probably fine because only that class is put under the tag, but I should check that. I also need to check that getDialog() is set by the time the fragment is looked up again.

The test starts the main activity as a signed-in user, with the Firebase helper shadowed. It opens two LINE rooms in turn, room9 for u7 and then room8 for u8, each through showCaseDetail. After each open it waits until a request asking for "username=<user>&currentRoomId=<room>" has been made. The second open is what pins the fix: the old code would never ask about u8 for room8.